The document formatting code in this class still casts every element it reads from its lists to `ReplaceData`, both when building the trailing summary entry and when walking the database records and replacement entries for the Word templates. Those lists already hold `ReplaceData`, so the casts add noise, make the long string-building lines hard to read, and trigger redundant-cast warnings. I want these spots to read the elements directly, with exactly the same keys, values, trId prefixes and template replacements produced as today.

Right now every read from `list` and `dblist` is wrapped in `((ReplaceData) ...)`. When a summary entry is added, its trId comes from the last element's trId plus ".0". In the two loops that fill the templates, each record's value, key and trId are read through the cast. The final replacement loop pulls out a `ReplaceData rd` with an explicit cast before calling `wb.replaceText`. The casts are pure noise when the element type is already known. The worst case is the ternary that builds `tempString`: the cast sits inside a `StringBuilder` chain inside a conditional, and that line is already hard to read.

I'll drop the casts and call `getValue`, `getKey` and `getTrId` straight on `list.get(...)` and `dblist.get(...)`. In the replacement loop I'll assign `list.get(i)` to `rd` directly. This only works if both lists are declared with `ReplaceData` as their element type. For `dblist`, that also means `GenericTableDao.getDocRecordList` must return a typed list. Nothing else is meant to change, so that is probably already the case, but I still need to check the declarations of `list` and `dblist` and that method's return type before relying on it. The other way to make the casts go away is to rewrite the loops as enhanced for loops. I'm not doing that because the index `i` is still used in the trace output, and I want the change to stay mechanical.

Behaviour must stay the same. The prefix logic is untouched: an entry whose key equals `lable[2]` or `lable[0]` gets no trId prefix, every other entry gets trId plus a space, and full-width spaces are stripped and the text trimmed in both loops. The `+ ".0"` suffix on the summary entry's trId stays as is, and so does the `"none"` display flag. If an element were ever not a `ReplaceData`, the failure would stay a cast failure at the same read, because after type erasure the compiler inserts that cast itself, but with typed lists the compiler already rules that out.

The main check is that the class compiles with no unchecked or redundant-cast warnings. Beyond that, a test should build a list of `ReplaceData` entries with a mix of heading, sub-item and plain keys and confirm that the strings produced for `tempString` and the summary entry's trId are identical before and after the change.